On the dashboard, the first and second value cells of a widget sometimes respond to taps even though their entry is not clickable. This happens after scrolling, when a recycled row keeps a tap handler from an earlier entry. Non-clickable values should ignore taps, so that no table detail opens for the wrong entry.

In DashboardWidgetAdapter2, the binding code loops over the widget's data entries. For index 0 and index 1 it sets the text and, only when currentWidgetData.isClickable() is true, attaches a listener to firstValueView or secondValueView. That listener calls onFirstValueClick or onSecondValueClick. When the entry is not clickable, nothing touches the listener. Because RecyclerView reuses view holders, a holder that last showed a clickable entry keeps its old listener. That listener captured the previous currentWidgetData and widgetBean, so a tap opens stale detail.

The fix is to reset the state explicitly on every bind. In the non-clickable branch I set the listener to null for each of the two views. I could clear both listeners once before the loop, but an else branch next to each setter keeps the reset beside the assignment and is harder to lose. Passing null to setOnClickListener removes the handler. I should still check that each view's clickable flag and ripple behave sensibly afterwards. A test should bind a clickable item, then rebind the same holder with a non-clickable one, and confirm that tapping either value does not trigger the click handlers.